The view helpers (hide/show, keyboard, toast, email validation, visibility checks) are imported from several different packages across screens, such as app.base.common.utils and app.core.common.utils. The update-profile screen should use the single consolidated app.utils package so it keeps compiling and behaving the same.

Right now this update-profile view pulls hideKeyboard, hideView, isValidEmail, isVisible, showLongToast and showView from app.base.common.utils. Other screens import the same helpers from other scattered packages, and they are all being pointed at app.utils. In the save handler, the guard against a double submit calls isVisible(progressBarUpdateProfile) as a free function. Under the consolidated package the other screens read visibility as a property (constProgressDevices.isVisible), so I switch this call to progressBarUpdateProfile.isVisible too. The behaviour stays the same: a visible progress bar still means a request is in flight, so a second tap is ignored and validateAndSubmit only runs when the bar is not visible.

The imports are a one-to-one swap. The remaining call sites of hideView, showView, showLongToast and hideKeyboard in this file probably need a look, because other screens change from receiver-style calls to calls that take a view or context argument. I should check which form app.utils actually exposes. I should also check whether isVisible is our own extension or the androidx one. A test should show that tapping save while the progress bar is visible does not trigger a submit.